The sorting, slideshow and key-handling code is full of bare numbers: slide modes start at 8, size modes run 11 to 13, sort order 1 means name and 2 extension, sort type 1 means ascending, a modifier value of 2 means Ctrl alone, and thread priority is 10. Comments have to explain each one, and the same numbers are copied into several dialogs, so a misread offset or bound is easy to introduce. I want these values to use the existing named meanings everywhere, with the program behaving exactly as it does now.

Right now the frame class sets `slide_type` to 8. It converts between the options radio array and the slide and size codes by subtracting 8. Its loops stop at `i < 11` and `i < 14`. `sortDir` tests `sortorder <= 2`, `setDefSort` assigns 1 and 1, and `keyPressed` checks `evt.getModifiers() == 2`. The comments exist only to decode those numbers. The same literals also appear in OptionD, RenameD, OWF, FileD, jimager and the print code. Reading any one of them means knowing the whole numbering scheme by heart.

The fix is to use names everywhere these codes appear. Slide modes become `SlideShow.NEXT` through `SlideShow.RANDOM`, and size modes become `NORMAL` through `SCREEN_ALWAYS`. Sort orders become `FileSort.NAME` and `FileSort.EXTENSION`, plus `LengthSort.LENGTH` and `LengthSort.DATE` where the dialogs switch on them. Sort directions become `StrSort.ASCENDING` and `StrSort.DESCENDING`. For the JDK values I use `InputEvent.CTRL_MASK` and `Thread.MAX_PRIORITY`. I considered giving the radio offset its own local constant, but the offset really is "the first slide code". Writing `- SlideShow.NEXT` says that directly, and it matches what OptionD does with its status array.

Behaviour has to stay identical, so I read each bound carefully. `i < 11` becomes `i <= SlideShow.RANDOM`, which is the same only if RANDOM is 10. `i < 14` becomes `i <= SCREEN_ALWAYS`, which needs SCREEN_ALWAYS to be 13. `sortorder <= 2` becomes `<= FileSort.EXTENSION`, which needs EXTENSION to be 2. CTRL_MASK is 2 and MAX_PRIORITY is 10, so those two are straight swaps. The size loop still indexes with `i - SlideShow.NEXT`, so sizes keep landing in slots 3..5 and index 6 still holds `inf`. The `sortorder < 5` bound stays a literal, because order 5 ("Unsorted") has no name I can point to.

The constants need checking before I rely on them. FileD already switches on `FileSort.EXTENSION`, so that one is probably present. For the others I still need to confirm that they exist and have the values above. They must be compile-time constants, because RenameD, FileD and jimager use them as `case` labels. They should also be declared as `byte`: RenameD passes `FileSort.NAME` and `StrSort.ASCENDING` straight into FileD's byte parameters, and method invocation does not narrow an int constant. `NORMAL`, `SCREEN_MAX` and `SCREEN_ALWAYS` must be accessible as `AppFrame.*` from OptionD and jimager. The print code likewise needs `PrintOptions.BEST_FIT` and `STRETCH` to equal 1 and 2.

A byte loop ending at `<= RANDOM` cannot overflow, since the bound is 10, well below the byte maximum. The Ctrl check is still an exact equality, so Ctrl+Shift combinations stay ignored just as they are today. The new default `slide_type` is the same value 8 written as NEXT.

A test should pin down the mapping itself. With the defaults, `setDefRadios` should receive index 0 for the slide mode and index 3 for the size mode. Reading the radios back should select NEXT..RANDOM from slots 0..2 and NORMAL..SCREEN_ALWAYS from slots 3..5. Random File with Fit Always should still produce 10 and 13. Sort dispatch should send orders 1–2 to FileSort, 3–4 to LengthSort, and start no thread for 5. Plain Ctrl+L should still trigger `load()`, while Ctrl+Shift+L should not.